The presenter contract for the edit-profile screen is named `TutorBankDetailsView`. The name suggests a view, yet the interface is a presenter contract: it extends `MvpPresenter` and declares `fetchBankDetails`. The real view interface is `TutorBankDetailsMvpView`, so the two are easily confused. The contract should be renamed so that it reads as a presenter, and every place that uses it should compile and inject as it does today.

Right now `TutorBankDetailsView<V extends TutorBankDetailsMvpView>` extends `MvpPresenter<V>`. `TutorBankDetailsPresenter` implements it, `EditProfileActivity` holds its `presenter` field as `TutorBankDetailsView<TutorBankDetailsMvpView>`, and `EditProfileActivity_MembersInjector` takes a `Provider` of that same type. In `ActivityComponent2`, the profile presenter provider is typed with it too, and it wraps `TutorBankDetailsPresenter_Factory.create(...)` through `::get`. Other contracts in the project use names like `GradingPresenterContract`, but `TutorBankDetailsMvpPresenter` pairs directly with `TutorBankDetailsMvpView`, so I'm choosing that name for the rename.

This is a pure rename, with no change to behaviour. The interface file moves to the new name. The `implements` clause in the presenter changes, and so do the field type and import in the activity, the provider types in the members injector (field, constructor and `create`), and the import and local provider type in the component. The factory call and its arguments stay as they are. Any other reference to the old name, such as in tests or other screens, probably exists and needs a search, because any leftover reference breaks the build. There is no runtime logic to test. A compile of the project, plus a check that the edit-profile activity still gets a non-null presenter after injection, is enough to confirm nothing changed.